The countdown helper that gives each TextView one countdown seems to keep every label, and the screen it belongs to, alive for as long as the app runs. Closed group-buy and limited-time screens should be freed normally. Reusing a row's label must still stop that row's previous countdown.

TimerUtils keeps a static WeakHashMap from TextView to MikyouCountDownTimer. When getTimer is called again for the same view, it removes the old timer and cancels it. The keys are weak, but the values are held strongly. Each timer is built with the context and the textView, so it probably holds a strong reference to both. That makes the key reachable from its own value, and the weak key never gets cleared. Entries pile up, and each one pins a TextView and likely its Activity. I still need to confirm that MikyouCountDownTimer really keeps the view.

I will store the value as a WeakReference to the timer. That breaks the chain from the map back to the key and leaves the rest of the method's behaviour as it is. When I look up the old timer, both the reference and its target can be null, so I check both before calling cancelTimer. If a running timer stays reachable through its handler, cancelling still works for recycled rows. If nothing else holds the timer, it can be collected, and there is nothing left to cancel. getTimer still returns the strong timer to callers. A test should check two things: after the view and timer are dropped and garbage collected, the map no longer keeps the TextView; and a second getTimer call on a live view still cancels the first countdown.